When text-to-audio conversion fails, the error toast appears and no WAV file is written. The test for this path never checks that the progress dialog goes away, so a failure could leave a spinner on screen and the user stuck. The test should pin down that the dialog closes.

The error-path test in TextToAudioTest waits for the toast that carries R.string.text_to_audio_error_8. It then idles for a second and asserts that wavs() is empty. That covers the toast and the file output, but nothing checks the progress dialog the conversion puts up. A regression that skips dismissing it on failure would pass this test unnoticed, and the user would be left facing a modal spinner. I want the test to state that the dialog is no longer showing once the error has surfaced.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without having to reach into the fragment's fields. Asserting assertFalse on its isShowing after the existing idle keeps the check independent of how the dialog is stored. This probably assumes the progress dialog is the last one shown. If another dialog were shown later, or none at all, the result would be misleading or could fail on null, so I should still confirm how the screen creates it. The check needs two extra imports, ShadowDialog and assertFalse. Other test files are being hardened at the same time, but none of that touches this one.